There is already a command-line way to run the navigation module by hand under Robolectric, but nothing equivalent for the Gzbank signing call. Trying `SignUtil.getSign` against a chosen gateway with chosen parameters should be possible from the command line, with the result printed and the parameters sent in the order they were typed.

The `Examples` class is the hand-run harness under Robolectric. Its name does not match surefire's test naming, so normal builds skip it, and `navigate` is run on demand with `-Dtest` and system properties. I want a matching `sign` method that reads the gateway from `url` and the request from `params`, defaulting to "{}", calls `SignUtil.getSign`, and prints the returned map. I parse `params` with fastjson and `Feature.OrderedField` rather than with the `org.json.JSONObject` already imported, because `getSign` takes a `Map` and key order probably matters to the gateway. An ordered fastjson map keeps the typed order. `url` has no default, so leaving it out passes null. What `getSign` does with that still needs a look, but for a manual tool a failure there is acceptable. The class comment gets a usage line next to the `navigate` one.

This method asserts nothing, so it is not where behaviour gets pinned down. A separate Robolectric test against a loopback `HttpServer` should do that. It should check that a 200 answer gives returnCode "000000", that rspData keeps the gateway's key order, and that the body received equals the request. It should also check that a non-200 status gives "999999" with "系统异常" and no rspData, and that an unreachable gateway gives "999999". `getSign` itself also changes so that `https` connections use the class's own `MyX509TrustManager` and `MyHostnameVerifier`, so an https `url` given to this harness goes through those.